The fortune side has no daily luck screen. Users want one page per star sign showing that sign's luck for the day, with a row of sign names across the top that moves the pager. That title row should look and behave exactly like the news tab's category indicator.

The news fragment's category strip comes from a private initIndicator(titlelist). It reads the fragment's own activity, indicator_linxia and vp_linxia fields, sets the indicator's background to white and builds a CommonNavigator over the titles. The new daily luck activity needs the same strip over its own pager. A second copy of the navigator setup would drift apart from the first. Subclassing doesn't fit either, since one side is a Fragment and the other an activity. So I'll make initIndicator public static and pass in the context, the MagicIndicator, the ViewPager and the titles. LinxiaFragment then calls it with its own fields.

The method body will now use the parameters, which shadow the old field names. I still need to check that nothing inside it reaches other instance state. Order matters. Callers must set the pager's adapter before the indicator binds, which both callers already do. Tests should check that tapping a title selects its page and that swiping moves the highlight, both in the news tab and in the daily luck screen.